The Spring message source adapter for our JSON resource bundles throws our own NoSuchJsonBeanException when a code is missing and no default message is given. Spring callers expect NoSuchMessageException, so they miss these lookups or get the wrong exception. The adapter should behave like a normal Spring MessageSource.

Today SpringResourceBundleMessageSource catches NoSuchJsonBeanException from getObject(code, locale). If defaultMessage is null it rethrows it, and a comment admits this is not Spring's NoSuchMessageException. The resolvable path tries each code and keeps the last failure. If nothing resolves and no default is set, it rethrows that stored exception. That breaks the MessageSource contract, so code that catches NoSuchMessageException, such as framework error rendering, never sees a miss. I'll throw new NoSuchMessageException(code, locale) in the single-code path. In the multi-code path I'll throw it with codes[codes.length - 1]. This keeps the existing "only the last failure is reported" meaning. If no lookup failed and nothing resolved, for example with no codes at all, the method still returns null.

Wrapping or subclassing the JSON exception is another option. But the Spring type is what callers match on, and the base MessageResourceBundleJsonSource should keep throwing NoSuchJsonBeanException for non-Spring users. Callers that used to catch NoSuchJsonBeanException through the Spring adapter need checking. Tests should pin down three cases: a missing code with no default throws NoSuchMessageException, a default message is still returned, and a resolvable whose codes all miss throws NoSuchMessageException.